The game detail screen's plays list has nothing that checks how the quarter is labelled. The intended behaviour is that the quarter appears next to the first play of each quarter and not next to the plays after it. That keeps the list readable while still showing where each quarter begins. Because nothing checks this, a regression where every play repeats the quarter, or where none shows it, would go unnoticed. A test is wanted that opens a game, switches to the full plays list and confirms both kinds of rows appear.

GameDetailTest already launches MainActivity through AppRunner and taps the Cowboys game with tapGame. It then waits until the screen text contains the "P.Nolan pass short right to Z.Quinn for 12 yards" play and checks that FootballGameFragment is on top. Nothing looks at individual rows of the plays list yet. This is a test-only addition, and no app code needs changing for it.

I am reusing the same launch and wait steps, then clicking R.id.tab_all so the whole list shows. After that I walk the children of R.id.plays_list and read each row's R.id.time TextView. The row layout probably puts the quarter on its own line above the clock, so I treat a newline in the time text as "quarter shown" and anything else as plain. I skip rows with no time view, which may be headers or other row types. Checking for a newline is looser than matching exact quarter strings, but it does not depend on how quarters are worded. Whether the row layout really formats it this way still needs a look.

RecyclerView only lays out the rows that fit on screen. With a normal screen height the test could see only first-quarter rows, or too few rows to cover a quarter change. So I pin the test to a very tall screen with the Robolectric Config qualifier "h3000dp", which needs the Config import. The assertion is that both counts are greater than zero. That catches every row showing the quarter and also no row showing it. It does not prove the labelled rows are exactly the first play of each quarter.